The supply-publishing test (H1) stops once the visible-contacts screen has loaded the supply's contacts. It never checks that publishing from that screen actually works. The scenario should be covered all the way through: publish with visibility left at the screen's starting state, and confirm the publish request goes out carrying my user id as the publisher.

Right now the test opens VisibleContactActivity from the intent the edit screen started. It checks three things: the supply contacts URL is requested, the request-contacts URL is not, and the company id sent is "9". The result of TestHost.open is thrown away, so there is nothing to tap afterwards. The class comment also describes the flow as only going "on to" the contacts step, which matches the short coverage. I need to keep the opened activity so I can press its release button, tvReleasePurchase. Then I wait for the supply-visible URL and assert that its form carries PUBLISHER_ID "7", the logged-in user id.

I tap through TestHost.tap rather than calling performClick directly, to stay consistent with the other tests, which are moving to that helper. The 900 ms sleep before the tap follows the same pattern those tests use, probably to get past a click debounce or let the screen settle. I do not touch the contact selection, because the point is the default "visible to all" state the screen starts in. I also update the javadoc to say the supply is published "through" the contacts step.